The binding class for the car list item is hard to read. Its local variables for the text shown in each row have opaque names such as vmMileagePlus, vmCarNumberAValuevmCarTitle, textViewAndroidStringString and textViewAndroidStringString2. Nothing in these names says which string ends up in which view. Anyone debugging why the mileage, the car number and title, or the last maintenance time looks wrong has to trace each concatenation by hand. The locals should be renamed so each name states what the text is. Behaviour must not change.

Inside the 0x3L dirty-flag branch, executeBindings reads car_number, cur_time, car_title and mileage from the AddBean vm. It builds three strings from them. The first is "上次维护时间：" plus cur_time. The second is car_number with the title in parentheses. The third is "行驶里程：" plus mileage, then "km". These go into mboundView1, mboundView2 and mboundView3 through TextViewBindingAdapter.setText. The logic is correct, but the names hide it. textViewAndroidStringString and textViewAndroidStringString2 differ only by a suffix and say nothing about their content. vmCarNumberAValuevmCarTitle is unclear, and vmCarNumberAValuevmCarTitleA is hard to tell apart from it.

I'll rename by meaning. The maintenance-time string becomes curTimeText. The bracketed number and title becomes carNumberTitleText, and its partial "number plus open paren" becomes carNumberOpenParen. The mileage intermediate without "km" becomes mileageWithoutUnit, and the final string becomes mileageText. I could also fold the intermediates into single expressions, but that changes structure. Keeping the same shape, with the existing comments next to each concatenation, keeps the change a pure rename that is easy to review. The vm* locals already read clearly, so they stay.

Every declaration, assignment and setText argument has to be renamed consistently. Each new local is still initialised to null, and the order of assignments stays the same. The three setText calls still target the same views with the same string contents, so the output is identical. The rename is confined to executeBindings, so no other code should depend on these names. The one risk is swapping a name between views, such as passing mileageText to mboundView2. A binding test should bind an AddBean with known values and assert the exact text of the three views, including the "km" suffix and the parentheses around car_title.